The Google ads plugin talks to the Mobile Ads SDK through short, opaque identifiers: classes such as `i`, `a_2`, `f` and `o`, and methods such as `a()`, `b()`, `d()` and `U()`. Nobody can tell from the code which SDK calls it makes, and reviewing or fixing ad behaviour is guesswork. The plugin and its test should refer to the SDK only by its public, documented class and method names. Banner, interstitial and rewarded ads must keep working exactly as they do now, including lifecycle forwarding, load-failure messages and reward callbacks to the script.

Today the plugin starts the SDK with `o.a(activity, new c_2(){...})`. It builds requests with `new f.a_2().c()`, holds the banner as an `i`, the interstitial as an `a_2` and the rewarded ad as `com.google.android.gms.ads.h0.b_2`. Every callback override is a single letter: `g(m)` on the banner listener, `a(m)`/`b(...)` on the load callbacks, and `b()`, `c(adError)` and `e()` on the full-screen callback. The logic around them is sound. It uses loading flags, resets the callback-attached flags, reloads after dismissal and sends results to the script through `ThirdSDKUtils.gLThreadCallBack`. The problem is only that the names say nothing. Whether they even line up with the SDK build the project links against is unclear, so it probably breaks on any SDK update.

I will move every reference to the SDK's public API. That means `MobileAds.initialize` with an `OnInitializationCompleteListener`, and `AdRequest.Builder().build()`. For the banner it means `AdView` with `AdSize.BANNER` and an `AdListener`. For the full-screen ads it means `InterstitialAd.load` with `InterstitialAdLoadCallback`, `RewardedAd.load` with `RewardedAdLoadCallback`, and `FullScreenContentCallback`. I considered two other routes. One is keeping the short names and adding comments beside them. The other is wrapping the SDK behind a small adapter of my own. Comments drift and still leave the calls unreadable. An adapter adds a layer this plugin does not need, because the SDK's own names already describe the calls. A direct rename keeps the structure the same, so a reviewer can check it call by call.

The risk is in the mapping itself, since each letter has to land on the right method. On `LoadAdError`, `c()` is the message, `b()` the domain and `a()` the code. The formatted string must keep its order of domain, code, message, so what the script receives does not change. On the banner, `a()`, `c()` and `d()` in `onDestroy`, `onPause` and `onResume` become `destroy`, `pause` and `resume`. On the full-screen ads, `b(...)` becomes `setFullScreenContentCallback` and `d(...)` becomes `show`. On the rewarded ad, `c(request)` becomes `setServerSideVerificationOptions`, and the options builder `b(customData).a()` becomes `setCustomData(customData).build()`. On `RewardItem`, `b()` is the int amount and `a()` the type string. Swapping those two would not compile cleanly, which is some comfort, but the other swaps would compile and fail silently.

Behaviour should stay the same. The banner listener overrides still only call super, and the null checks on `adView` stay. The `interstitialAdIsSetCallBack` and `rewardedAdIsSetCallBack` guards still attach the callback once per loaded ad. `interstitialAdLoading` is still cleared right after `show`. The reward callback still passes only the amount to `rewardAdsCallback`. The rename must touch nothing around these.

The test that checks the banner's child view uses `instanceof i`, so it has to import and check `AdView` instead. Anything else in the project that references the short SDK names still needs a look. That includes other plugins, test doubles that log "AdView" calls, and shrinker rules. If those are left on the old names, they will no longer match this class.

The test should pin down a few things. After `loadBannerAd`, the first child of the added layout is an `AdView`. Pausing and resuming the activity forwards exactly "pause" then "resume" to it. Ideally there are also checks that a failed interstitial load reports the domain, code and message in that order, and that an earned reward calls the script with the amount.